In LocalStorageActivity, the back-press callback is built by writing out its fully qualified type name inline. The other dependencies in this file are brought in through imports, so this one reads inconsistently. It should follow the same import style without changing back-navigation behaviour.

Right now the activity builds its back handler with `new callback.BackPressCallback(this, 7)` and declares the local variable with the same package-qualified type. It then registers it through `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)` with the activity as lifecycle owner. Every other collaborator in the file, such as MultiTypeAdapter, DialogHelper, ActivityUtils and ThemeHelper, arrives through an import. The qualified name is just noise and makes this spot look different from the rest.

I'll add an import for callback.BackPressCallback alongside the existing import groups and use the simple name for both the variable type and the constructor. The arguments and the registration call stay exactly as they are. Before doing this I still need to check that the class doesn't already import or declare another type called BackPressCallback that would clash. I also need to check whether some identifier named `callback` in scope was the reason the name was qualified. This is a pure refactor, so the only test is that the code compiles and back-press still goes through the same callback.